The update check ignores the scheme of the configured update address: an https address is quietly rewritten to http. When a user starts a check manually and it fails, nothing appears on screen. The configured address should be used exactly as given, and a failed manual check should show the error.

`resolveBaseUrl` reads `reze.http.verz` and calls `replace("https", "http")` on it before returning it. Any configured https address is therefore turned into http, so a server that answers only over https cannot be reached. The fix is to return the stored value unchanged. The default address is only a fallback for a null or empty setting and stays as it is. In the check method, the catch block prints the exception and calls `TmLog.log`, and that is all. The user gets no feedback even after explicitly asking for a check. I'll call `controller.showFehler(e)` only when `manual` is true, so the background check at startup stays silent.

The reader helper closes `in` only after the loop finishes normally. If `readLine` throws, the stream is never closed. I'll wrap the loop in try/finally. The same read loop appears in the uploaders and in `RecipeSync`, and those copies need the same treatment.

Tests should check three things:
- `resolveBaseUrl` returns an https value unchanged and falls back to the default for null or empty.
- A failing manual check reaches `showFehler`, and a failing automatic check does not.
- The reader is closed when a read throws.